The transaction detail screen (and the carry-cash query detail) no longer shows several fields that the backend returns. The customer mobile does not appear, and an empty or "0" value is no longer shown as "未填写". The settlement date and reference number are missing from the system-parameter group. The credit account number does not appear for credit-card repayment transactions. The screens need to show these fields again under the names the data now uses, with the same formatting, ordering and conditions as before.

The detail activity builds its groups by looking up entries in `fieldItems` by key. It also formats values in a key-based branch. The mobile branch matches "cusMobile" and turns an empty or "0" value into "未填写". The system-parameter group walks the array { "txnSsn", "settleDt", "referNo" } and moves the last key that has an item to the end. The related group adds "creditAcntNo" for the credit-card repayment type codes. The basic group adds "cusMobile" after the city item. These field names are probably now "cusMob", "stlDt", "refNo" and "crdAccNo", so every lookup returns nothing and the formatting branch never fires.

I could map the new names back to the old ones where the data is parsed. But that keeps two vocabularies alive. The carry-cash detail uses the same key strings, so I would rather use the new keys wherever they are referenced. That means the formatting branch, the basic-group add in both activities, the related-group add, the `keys` array, and the comment that describes the reorder. The reorder logic itself does not depend on the names, so its behaviour stays the same: when refNo is absent the order becomes txnSsn, refNo, stlDt. I still need to search for other places that use the old strings, such as field definitions, layouts or entity mappings, and check that they agree.

A test should open a detail with each of these fields present. It should assert that the mobile item shows "未填写" for both "" and "0", and that the credit account number appears only for the repayment type codes. It should also check the system-parameter order both with and without refNo.